The touchline query listener can subscribe instruments to market data, but it has no way to unsubscribe them. When the holdings screen stops showing instruments, their market-data subscriptions keep running. We need a matching unsubscribe on the listener, which MarketDataManager implements, so screens can release their instruments under the same message code they subscribed with. This stops stale streams from piling up.

Today MarketDataManager handles subscribeInstruments but has no unsubscribeInstruments. That method takes the data manager, sends SubscribeMarketData to MARKET_DATA_PATH with the query token on the io scheduler, sets subscribed on success and logs errors with the event name. The holdings view model already says that subscribe and unsubscribe pass the same code, 1501, so each unsubscribe matches its subscription. It also wants to call unsubscribeInstruments on the listener, but TouchlineQueryListener has no such method. So I add it to the interface, switch the view model's parameter type to TouchlineQueryListener, and implement it in MarketDataManager.

The implementation follows the subscribe path. It returns early when dataManager is null. It filters the raw ArrayList<*> down to Instrument items and skips the call when nothing is left, so no empty request goes out. Then it sends UnSubscribeMarketData through unsubscribeMarketData, logging failures. I leave the subscribed flag alone, because other subscriptions may still be live. I still need to check that the data manager actually exposes unsubscribeMarketData. A test should cover three things: an empty or non-Instrument list makes no call, a null manager does nothing, and the message code reaches the request unchanged.